Collection helpers in the cache cleanup job and related code go through opaque helper references such as b2.l_2.s0, b2.n_2.Z and b2.u_2.d. Nobody can tell what these calls do. They should use the standard Kotlin collection functions so the code is readable and maintainable.

In PruneTempFilesJob, under cache.lock, the job increments cache.counter. It then builds an iterator from b2.l_2.s0 over cache.entries.values() and calls deleteEntry on each element. The name says nothing. From how it is used, it is probably a snapshot copy to a list. That copy matters, because deleteEntry probably removes from entries, and iterating the live values view while deleting would likely throw a concurrent-modification error. The same opaque helpers appear in the cache, reader, and serialization classes. I'm replacing them with the standard equivalents: toList, toSet, sortedWith, collectionSizeOrDefault, mapCapacity, getOrNull and emptyList.

Here I want CollectionsKt.toList specifically, not a direct iterator over values(), so the copy semantics stay. I'll add the kotlin.collections.CollectionsKt import. A test should fill the cache with several entries, run the job, and check that every entry is deleted without an exception.